The trade-offer procedure, like the coin procedures, carries throwaway locals that are used once and add nothing: a `temp` variable holding each one-shot timer before it is started. I want these removed so the code reads more directly, with timing and behaviour left exactly as they are.

In the trade-offer procedure, two nested one-shot timers are each created by assigning a fresh instance to a local named `temp` and then calling `start(world, 20 * 300)` on it. Stop is the outer timer that keeps the offer open for 6000 ticks. CooldownStop is the inner cooldown timer. Neither reference is used again, because each timer handles its own lifetime by unregistering itself from `MinecraftForge.EVENT_BUS`. So I can chain `new Stop().start(...)` and `new CooldownStop().start(...)` directly. The arguments stay the same, and the comments about the roughly 5 plus 5 minute wait stay next to the calls they describe.

The same cleanup applies in the coin procedures. There, `_objId` and `_val` get inlined as "Coins" and 125000, an unused `initial_value` goes away, and comments that name `_val` need rewording. Because nothing should change at runtime, a test should only confirm that the offer still closes after 6000 ticks and that the cooldown ends 6000 ticks later.